AuthManager exposes the stored password as `userId`, the clubcard barcode number as `accessToken`, and the user name/e-mail as `sessionId`. These names mislead every caller into treating credentials as session tokens. The properties should be named for what they hold, so login, push-tag and widget code reads correctly.

Right now `userId` returns `sharedPrefsServices.password`, `accessToken` returns `clubcardBarcodeNumber`, and `sessionId` returns `userName`. Callers only make sense once you know the mapping. MainPresenter passes `sessionId, userId, accessToken` into a lambda whose parameters are `email, password, clubcard`. UnfinishedRegistrationPresenter puts `accessToken` into `.clubcardNumber(...)` and `userId` into `.password(...)`. The barcode widget encodes an "access token" as a Code128 barcode. I'll rename the three properties to `password`, `clubcardNumber` and `email`, keeping the same getters so behaviour doesn't move, and update `clearSession`, which detaches the clubcard number as a push tag.

Renaming the prefs-side names isn't needed, since those already say what they hold. Every caller has to follow: MainPresenter, both login presenters (including `getAuthToken` and LoginPresenter2's local variables and comments), the widget, and probably others I still need to grep. Nullability stays as it is (`clubcardNumber` nullable, the others not), so existing null checks keep compiling. A test should confirm each property still returns its matching prefs value, and that `clearSession` detaches the clubcard number.